The shared contracts behind the guest-email screen have moved to more idiomatic Kotlin. The base entity-edit view model now exposes its view state as a property and has renamed its retry hook. The add-guest-email use case is called through a named method instead of being invoked directly. The "entity updated" event has a new name. The add-guest-email view model still targets the old shapes, so the module no longer builds. It needs to follow the new contracts and keep exactly the same behaviour.

Today `AddGuestEmailViewModel` overrides `getViewState()` and returns a lazily created `liveState`. It overrides `onRetry()`, calls `addGuestEmailUseCase(entityId, entityName)` as an operator invoke, and posts `EntityEvent.EntityUpdatedEvent` when the call succeeds. The private helpers `postContent`, `postError` and `postLoading` all write through `getViewState()`. The contracts it implements and calls have probably been renamed together. The dialog code in the same move makes a similar switch, from getter functions to properties such as `filteredContacts` and `contacts`. So this class is simply out of step with them.

I will turn the override into a `viewState` property whose getter returns `liveState`. Giving it an initializer would work too, but the getter keeps the `lazy(ViewStateLiveDataFactory)` creation as it is now. It also makes every access return the same LiveData instance. The helpers will write to `viewState.value` directly. I will rename the retry override and keep its body: it still only invokes `onCompleted` and does not resend the request. The use case call becomes the named method. I leave the chain itself untouched: `ExceptionToFailure`, the io/main schedulers, and posting loading before the request starts. The success branch emits the renamed updated event with the same id and name.

Callers elsewhere still need a look, including the fragments that observe `getViewState()` or trigger `onRetry()`, and any tests. A test should check several things. Loading is posted before the result. Success posts the updated event with the given entity id and name. A failure is mapped through `toViewModelError()`. Retry invokes `onCompleted` without calling the use case again. Repeated reads of `viewState` return the same instance.